The vault job helpers use misleading parameter names. The state holding the current directory is called `nameState`, and the export job's destination is a bare `uri`. That makes it easy to pass the wrong value. The names should describe what each argument actually is, with behaviour unchanged.

In `importDirEntryJob`, `nameState.value` holds the current directory. It is joined with `entry.name` to get the source path inside the vault. `uri` is where `ExportFileTask` writes the file out, and the size is copied into a throwaway local first. The comment calls the joined path the "target" path, which reads backwards for an export.

I'll rename `nameState` to `pathState` so it matches the sibling jobs like `moveEntryJob`. I'll rename `uri` to `destUri` and call the joined value the source path. I'll also pass `entry.size.toLong()` inline. The arguments keep their order and meaning, so behaviour stays the same. Callers pass positionally, so they probably keep compiling, but any named-argument call sites still need a look.

The other jobs get the same pass. In `removeEntryJob`, the parameter misnamed `path` is really the fallback message, and in `saveNamedFileJob`, the parameter called `path` is really the folder name. A test should check that export still reads from the vault path formed from the directory and entry name. It should also check that errors fall back to `fallbackMessage`.